A work can only be shown once its content already sits in a folder on the device. We want to fetch a work over HTTP in stages: its description, its script index, each page, and then that page's files. A page should be usable as soon as its own files have arrived, without waiting for the whole work. For that, every view that reads page files (images, masks, sprite frames, panorama faces) and the script loading code must read through one consistent asset-opening path. That path must work the same for a finished local folder and for a download still in progress.

Right now the image element reads its files through `assets.open(baseUri, uri)`. It uses this for each sprite frame in `config.frameSet.frames`, for the plain or alternate image, and in `decodeMasked` for both the main picture and the mask whose red channel becomes alpha. The panorama view uses the same `open` for its face images. The script loader uses two other calls: `openFile` for page files and `openScript` for the index. So the asset source exposes three differently named ways to get a stream. A download-backed source would have to mirror all of them. The new downloader already exposes a single `openAsset(name)` for files it has fetched, so I am settling the asset source on one name, `openAsset(baseUri, uri)`, for every page file. The index read becomes `openIndexStream`.

I could keep `open` as a thin alias, but then callers could drift between names again. A single method makes every file read go through one place that can decide between the local folder and the download. So I am renaming every call site: here, in the panorama view, and in the script loader. Any other caller of the old names still needs a look, because the old methods are going away.

The bounds object is also changing its accessors. `width()` and `height()` become `getWidth2()` and `getHeight2()`, and `set(...)` becomes `setBounds(...)`. The reason for the "2" suffix is unclear to me. In `applyFit` I only rename the calls. The container size still feeds the scale computation, and the final rectangle is still built from `offsetX`/`offsetY`, plus the offset times `bounds.scale`, plus `widthPx`/`heightPx`.

Edge cases stay as they are. Frames that fail to decode are still skipped. `decodeMasked` still declares `IOException`, which is what a not-yet-fetched file from an in-progress download would most likely surface as. A test should check two things. First, an image element with each combination (plain, alt, masked, alt masked, sprite) requests exactly the expected `baseUri`/uri pairs through `openAsset`. Second, `applyFit` produces the same bounds rectangle for a given fit mode, alignment and offset as it does now.